When an error message contains characters such as "<", ">" or "&", the error result string built by ServerResult is not valid XML. Parsing it back then fails or returns the wrong text. Error messages with any content should round-trip cleanly so callers can see the real failure reason.

Today genErrorResultString builds an XML document by concatenating strings and drops the raw error text straight into ReturnMsg. The comment says it is meant to have the same shape parseResult reads, with ReturnCode -1 so isSuccess is false. Error text often comes from exceptions or server bodies that can hold markup or ampersands. In that case the element is malformed and the parser probably chokes, which hides the real error behind a parse failure. I will add a small private helper that escapes the text before concatenating. It replaces "&" first, then "<" and ">", so the entities it produces are not escaped a second time.

Moving to a full XML builder would be heavier than this one fixed template needs. Quotes don't matter inside element content. A null error currently becomes the literal "null". The helper keeps that by returning null, which concatenation still renders as "null". A test should feed in text like "a<b&c>" and check that parseResult gives back the same ReturnMsg and that isSuccess is false.